Toolbar side placements are written as bare integers (1 to 4) all through the toolbar code and its tests, so a reader has to remember which number means which side. The numbers should become self-explanatory side names, matching SwingConstants, with no change in behaviour.

Today ToolBarContainer switches on placing values 2, 3 and 4 to choose WEST, SOUTH or EAST, and anything else goes to NORTH. isHorizontal checks for 1 or 3, and createToolBar goes vertical for 2 or 4. WindowRepresenter keys its containers by the same integers, and ExtraWindowTest asks getToolBarContainer for 3 and 1. These numbers already equal SwingConstants TOP, LEFT, BOTTOM and RIGHT. Using those constants keeps every stored value and map key the same while making each call read as a side. I am not adding a new enum, because it would change the int-based public API and every caller.

The default placing of 0 must still fall through to NORTH. The location 20 test becomes UICToolBar.FLAT, and -10 stays as it is. Comments and javadoc that name 1 to 4 need updating. Tests in ExtraWindowTest, ToolBarTest and MainWindowTest should switch to the constants and keep asserting the same things: a dialog has no bottom container, and its top container holds one component.